The composable lambda classes, including the one that merges several composable bodies and picks one by `kind`, implement local single-letter interfaces (`k8.f_2`, `k8.c_2`, `k8.a_2`, `k8.g_2`) and expose their body through a method named `c0`. It is unclear from those names what the types mean. Code that expects the standard Kotlin function types also cannot take or call these objects directly. They should be usable as ordinary Kotlin `FunctionN` values and be invoked the usual way, with no behaviour change to any of the composable bodies.

At the moment `ComposableLambda` extends `l8.j_2` and implements `k8.f_2`. Its three-argument entry point is `c0(first, second, third)`, which switches on `kind` to build modifiers, set a font span, draw the settings body or draw top-bar actions. Inside those bodies the captured values are cast to other single-letter types. There are `k8.c_2` for one-argument callbacks, `k8.a_2` for no-argument callbacks and `k8.g_2` for the font family resolver, which is called through `W` with four arguments. By how they are used, these are probably the function types for arity 3, 1, 0 and 4. Their names say nothing, and they are not `kotlin.jvm.functions.FunctionN`.

The need is interoperability and readability. Anything built around the standard Kotlin function interfaces cannot accept these objects without an adapter. A reader also has to work out what `c0` and `W` mean each time. I want each class to implement `Function3` and override `invoke(Object, Object, Object)`. Each cast should go to `Function0`, `Function1` or `Function4`, and the resolver should be called via `invoke`. The method bodies, the `kind` dispatch, the composer calls and the cached-value logic all stay as they are.

One option is to keep the local interfaces and make them extend the Kotlin ones. That would keep two names for one concept, and every cast and call site would still use the unclear names. Replacing them outright at the declaration, at each cast and at each call is more direct. I keep the raw types, as the current code does, rather than adding generic parameters. That keeps the edit mechanical and avoids new casts of their own. The cost is unchecked-usage warnings.

The main risk is `ClassCastException` at run time. `(Function0) cached` only works if the objects stored through `composerImpl.n0` implement `Function0`. Those objects are `StringCallbackRunner` and `SelectOptionAction`, plus whatever `firstCapture` and `secondCapture` hold for each kind. The same goes for the `Function1` values handed to `h5.a_2.u0` and `b0.z_2.b`, and the `Function4` resolver in kind 3. All of those classes and the callee signatures have to move together with this one. The sibling content classes (`UserProfileContent`, `SourceCategoryCard`, `ArticleActionsContent`) get the same treatment, and the constructor parameter types of `UserProfileContent` and `SourceCategoryCard` change as well. I still need to check that `l8.j_2` does not declare its own abstract `c0` that would then go unimplemented. `super(3)` should still line up with the arity of `Function3`.

Every caller that casts to `k8.f_2` or calls `.c0(...)` on these objects has to switch to `Function3` and `.invoke(...)`. That includes callers elsewhere in the project, and any leftover reference would fail to compile. A search of the whole project for the old names is needed. Helpers such as `h5.a_2.p`, `l8.i_2.b` and `SettingsControls.TextSizeButton` take these callbacks and need their parameter types aligned.

A test should call each `kind` of `ComposableLambda` through the `Function3` interface and confirm the same outcome as before. For kind 3, that means a span is set on the spannable with the typeface returned by a `Function4` resolver, and weight, style and synthesis fall back to their defaults when the `SpanStyle` is empty. Other tests should check that Kotlin lambdas can be passed directly as captures without cast failures, and that the content classes render when invoked as plain `Function3` values.